The shared base class for the app's Robolectric tests can build the main activity and run code against an empty stub data directory, and nothing more. Tests therefore cannot cover several real situations. They cannot rotate the device or take the app to the background and back while a screen is loading. They cannot hold a loading request until the test chooses to finish it. They cannot make the stub server return particular data, such as a short list or malformed JSON. Tests need these abilities to check that loading screens drop stale requests and handle odd server replies.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive pause, stop, start or resume, and none can recreate the activity. The AsyncTasks the screens start run on Robolectric's default executor. That means a test has no point between "request started" and "result delivered" at which to rotate or press back. withoutData makes a temp directory, points the stubs.data property at it, runs the action, then restores the property and deletes the directory. That directory is always empty, so the stub servers can only be made to find nothing.

I'll keep the ActivityController in a protected field so tests can call its lifecycle methods directly. A rotate helper calls controller.recreate() and then refreshes activity from the controller, because the old reference points at the destroyed instance. For timing I'll use ShadowPausedAsyncTask.overrideExecutor with a list's add method, so each task's background work is stored as a Runnable instead of being run. runTasks runs a copy of that list, in case running one task queues another while we iterate, and then calls idle() so the results reach the main thread. I could have paused the main looper instead, but that would not split the background work from the delivery of its results, and that split is exactly where stale-request bugs show up. The override probably needs resetting between tests; I should check that Robolectric's reset does that.

withoutData becomes a special case of a new withData(file, content, action). That method writes one file into the temp directory when a file name is given. Cleanup must delete that file before the directory, or Files.delete fails on a non-empty directory. A null file keeps the old empty-directory behaviour. The tests that use all this should check a few things. The loading dialog is gone after a rotation or a back press. A list loaded while the app was in the background still fills once the app returns. A short country list keeps its order. Bad JSON from the server leaves the list without an adapter.